The item variation lookup reader is a concrete class that other code must use directly. Its identifier lookup types, meaning the identifier type, the per-variation lookup info and the duplicate identifier result, live inside that class, so callers and tests cannot swap in a fake reader. The library table reader has the same problem. There is also no way to search variations by the start of their name, SKU or GTIN with paging. I want both readers usable through an abstraction, and a paged variation search that can match exactly or by prefix, can include or leave out archived items, and can filter by item type.

Today RealItemVariationLookupTableReader implements only SyntheticTableReader. IdentifierType, IdentifierLookupInfo and DuplicateIdentifierInfo are declared inside it as nested public types, and IdentifierLookupInfo exposes public final fields such as itemId. Anything that needs duplicate-identifier results has to name the concrete class. The reader's queries cover identifier lookups, but nothing returns variations that match a typed prefix across name, SKU and GTIN. RealLibraryTableReader is in the same position: it is a concrete class behind SyntheticTableReader.

My plan is to have the class implement an ItemVariationLookupTableReader interface and to move the three identifier types under that interface. I will import them here so the rest of the file barely changes. Because the moved IdentifierLookupInfo is read through getItemId(), the duplicate check that skips database rows of the given item has to call the getter instead of reading the field. DuplicateIdentifierInfo had private addIdentifierLookupInfo and merge methods that this class calls. Once the type sits elsewhere, those methods need package-level or wider access, and I still need to check how the moved version exposes them. RealLibraryTableReader gets the matching treatment through LibraryTableReader. The static import of objectTypeToOrderedLibraryType now points at RealLibraryCursor, which suggests LibraryCursor is also becoming an abstraction.

For the new search, I could filter the library reader's word-prefix results in memory. But those return item rows, not variations, and paging would break. A SQL query against the variation lookup table, left-joined to the library table for is_archived and search_words, is cleaner. I add a VARIATION_PREFIX_SEARCH query that has three placeholders, one each for the name, SKU and GTIN patterns. variationPrefixSearchByNameSkuOrGtin then appends the archived condition, the item-type IN group, the ORDER BY clause, and LIMIT ? OFFSET ?. Its arguments go in the same order as the placeholders. It returns a RealItemVariationCursor that wraps the SQLCursor and reads each row as an ItemVariationEntry.

Edge cases need care. User text is passed through StringUtils.escapeString to match ESCAPE '^', so a literal % or _ in the input is not read as a wildcard. Exact mode adds no trailing %. Name and SKU compare with COLLATE NOCASE, but GTIN does not. Because the join is a LEFT JOIN, a variation without a library row has a NULL is_archived, so "IS NULL OR = 0" keeps it when archived items are excluded. A null or empty itemTypes list applies no type filter. A limit of -1 is meant as no limit, which relies on SQLite treating a negative LIMIT that way. Results are ordered by variation name without case, then by ordinal. In the cursor, a missing price reads as null, and absent or NULL columns read as "" or 0.

Beyond this file, every caller that reads IdentifierLookupInfo fields directly, or names the nested types through the concrete class, probably needs updating. Callers of wordPrefixSearchForItemsInCategory also need a look, because its first two parameters swap to startsWith and then category.

Tests should pin down the prefix and exact matching on each of name, SKU and GTIN, and the escaping of wildcard characters. They should cover archived items being excluded and included, including variations that have no library row. They should check type filtering, ordering, and offset and limit paging, including a limit of -1. They should also confirm that duplicate-identifier detection still skips database rows of the given item. The new test setup appears to build readers through java.lang.reflect.Proxy, which is the point of having the interfaces.